The report plugin's code is hard to follow because many local variables have cryptic names such as `me`, `js`, `jsobj`, `plays`, `play`, `p` and `JsonString`. The same short name means different things in different methods. In one place `p` is a `Player`, and in another it is a player name string. This slows down anyone reviewing or changing the reporting, GUI or saving code. Please give these locals clear, conventional names that say what they hold. Nothing should change for players or server owners: messages, config paths, stored JSON and the GUI must behave exactly as today.

The command handling and `addReport` work, but the local names hide what is going on. In the skull-building loop, `me` holds the skull's `ItemMeta` and `js` holds the per-player priority counts from `getObject`. In the report branch, `plays` is the player looked up from `args[0]`, which is the player being reported. In `addReport`, `p` is the reported player's name as a String, while elsewhere in the file `p` is a `Player` from the online-players loop. `play` is the reporter resolved from the sender. `jsobj` and `js` are, respectively, the stored counts and the freshly built counts. In the save routine, `JsonString` starts with a capital letter, so it reads like a type rather than a local.

The goal is purely readability, so I'm only renaming locals. I'm not restructuring anything. `me` becomes `meta`, and the loop's `js` becomes `counts`, since it holds report counts per priority. `plays` becomes `reportedPlayer`, which matches the `%reportedPlayer%` placeholder it feeds. In `addReport`, `play` becomes `reporter`, `jsobj` becomes `storedCounts`, and the rebuilt object becomes `counts`. That keeps "what was read" visibly separate from "what gets written". `JsonString` becomes `jsonString`, following Java convention.

One constraint shapes the choice for `p` in `addReport`. The method's String parameter is already named `reportedPlayer`, so I can't reuse that name for the local without a clash. Since the local is the resolved, canonical name from `Bukkit.getPlayer(...).getName()`, I'm calling it `name`. That keeps it distinct from the raw argument. I'm not renaming the parameter itself; it already describes the caller's input well enough.

I need to check for collisions before committing to each name. `counts` appears in two methods, but each is its own scope, so that's fine. In the command handler, `reportedPlayer` is declared inside the online-players loop, and every later use, including the `sendCustom` and `logCustom` messages, sits inside that same block. The new name has to be substituted at all of those places, not just at the declaration. I still need to look over the class for any field named `meta`, `counts`, `reporter`, `name`, `storedCounts` or `jsonString`. A local with one of those names would shadow the field silently and compile without complaint. The `json` and `defaults` fields keep their names. The `%reporter%` and `%reportedPlayer%` strings are config placeholders, not identifiers, so they stay as they are.

Everything else keeps its current form. The config keys built from the name (`reportedPlayers.<name>.reportedBy` and `.reportedByIp`) are unchanged. So are the JSON keys "one" through "five", the order of `defaults.put` and `json.put`, and the `TreeMap`-then-`FileWriter` save sequence. Only the identifiers that carry those values change. No other file should need edits, because all of these are method-local.

A test here should pin down that behaviour is identical. After a report at a given priority, the matching count in both `defaults` and the saved JSON increases by one. The reporter's name is appended under `reportedBy`, and for player senders their address is appended under `reportedByIp`. The skull GUI shows the player's name and the five count lines in the same colours. The send and log messages still substitute the reported player's name. If those results match the current build, the rename is safe to merge.